On a phone using mobile data with Wi-Fi off, the app behaves as if it were on Wi-Fi. The network-type checks report Wi-Fi. The gateway lookup returns an address even though there is no Wi-Fi network, so the search-device and version screens carry on instead of saying there is no network. Mobile data should count as "no Wi-Fi" for all of these. Also, the value-dividing helper that turns "1234" into 12.34 crashes on phones set to a locale with a decimal comma, such as German. It should give the same number whatever the phone's language.

The gateway helper, getConnectInfo, asks ConnectivityManager for the active network and only checks that it is CONNECTED. If so, it reads the gateway from WifiManager's DHCP info. The active network may be mobile data, and nothing here asks whether it is Wi-Fi. So on mobile the code still builds a dotted address from whatever DHCP info Wi-Fi holds. Its own comment says it yields the string "null" only with no connected network. That is the wrong boundary for a feature that scans the local Wi-Fi subnet.

In getConnectInfoType, the string-returning method after it, and getConnectInfo2int, the cause is plainer. Each fetches a variable called wifiNetInfo, but fills it from getActiveNetworkInfo(), the same call that fills NetInfo. Whatever the later branches check on wifiNetInfo is really a check on the active network, so mobile data probably slips through as Wi-Fi. The variable's name says what was meant. I fill it from getNetworkInfo(ConnectivityManager.TYPE_WIFI) and leave the branching alone. getConnectInfo has no such variable, so there I add a type check on the active network, getType() == TYPE_WIFI, beside the CONNECTED test. A type check on the active network in the other three methods would also work. But the Wi-Fi-specific lookup matches the intent those methods already spell out and touches less. I update the comments on getConnectInfo and getConnectInfo2int so they say Wi-Fi, and that getConnectInfo2int returns null when Wi-Fi is not connected.

One edge case: getNetworkInfo(TYPE_WIFI) can return null on hardware without Wi-Fi. I still need to check that the branches after the NetInfo null test never dereference wifiNetInfo without guarding it. The getConnectInfo callers still need a look too. They should treat the "null" string on mobile the same way they already treat it with no network at all. That way the search button and the version link fall back the same way in both cases.

divide100 formats with new DecimalFormat(".00"), which takes the default locale's symbols. Under Locale.GERMANY that produces "12,34", and Float.parseFloat then throws. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot, which parseFloat reads in any locale. Rewriting the helper without a text round trip is another option, but the documented behaviour is rounding through text. Keeping the pattern and fixing only the symbols leaves every current result unchanged. Small values still format like ".50", which parseFloat accepts.

The test helpers need to model networks properly. Loopback Wi-Fi should also set an active, connected TYPE_WIFI NetworkInfo. A companion setter should make mobile the active network with the Wi-Fi entry DISCONNECTED. Both the per-type lookup and the active lookup then have to agree with the scenario.

The tests should pin down these points. getConnectInfoType returns 4 on Wi-Fi and 1 on mobile. getConnectInfo2int returns null on mobile. The search-device button shows "No network" on mobile as it does with no network, and works again once Wi-Fi returns. The version menu item still opens its link on mobile. divide100("1234") returns exactly 12.34f with the default locale set to Germany, with the default restored afterwards.